In the shop record list's bind code, the local holding each row's verify date is called just `s`. That is hard to follow next to the date formatters and the parse call. The local should get a descriptive name so the binding reads clearly, and what the row shows must not change.

When binding a row, the adapter reads `items.get(position).getVerifyDate()` into a local named `s`. It then parses it with a "yyyy-MM-dd HH:mm:ss" formatter, treating null as an empty string. If parsing works, `verifyTimeText` shows the time-only form. The label is first reset to "核销时间: " so a recycled view does not keep the previous row's time. The comments already explain the expected format, but the one-letter name makes the parse call harder to read than it needs to be.

I'm renaming `s` to `verifyDate`, which matches the getter, and updating its two uses in the null-guarded `format1.parse` call. Nothing else in the bind reads the local, so that is the whole change. The parsing, the null handling, the reset text and the ParseException catch stay exactly as they are. Since this is a pure rename, no new test is needed. A check that a valid date shows only the time and that null leaves just the label should still pass.